The lambdas in this Compose UI package are typed against the app's own composer wrapper (`UiComposer`/`UiComposerImpl` in `app.dao`) rather than the Compose runtime's composer. That ties `LabelLambda` and its siblings to a private layer, so they cannot be used directly with the standard runtime. I want them to accept, cast to and call the runtime composer's own API.

Their behaviour must not change:
- The same skip-or-run decision from the change flags.
- The same skip handling.
- The same flags passed on to the rendering calls.

That way the screens keep rendering and recomposing exactly as they do now.

Right now `invoke` in `LabelLambda` casts `$composer` to `UiComposer`. For kind 0 it then downcasts to `UiComposerImpl` so it can call `shouldCompose($changed2 & 1, ($changed2 & 3) != 2)` and `skipToEnd()`. For kinds 1 and 2 the body only casts and forwards the composer to the `h_2` helpers with `ComposeFlags.update(1)`. The need is purely about the type. Every use goes through the `app.dao` types, and the sibling lambdas (`TitledTextLambda`, `SpacingLambda`, `ContentLambda`, the weather screen) are moving to `androidx.compose.runtime.Composer` in the same pass, so this file has to follow.

The delicate part is the skip check. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flag int second, which is the reverse of `shouldCompose`. So I swap the arguments and keep each expression exactly as it is: `($changed2 & 3) != 2` and `$changed2 & 1`. Getting the order wrong would not compile, because a boolean and an int cannot stand in for each other. The skip branch becomes `skipToGroupEnd()`.

The separate `composerImpl` local is now just the same type cast again. I keep it for a minimal edit rather than folding it into `composer`. Once no code in this file uses the two `app.dao` composer imports, I drop them. `ComposeFlags` stays imported because kinds 1 and 2 still use it.

A test should pin down three things. With `$changed` of 6 (low bits 2), kind 0 must take the skip path and call `skipToGroupEnd` without invoking `h_2.f`. With `$changed` of 0, it must invoke `h_2.f` with flags 0. Kinds 1 and 2 must still forward `ComposeFlags.update(1)` regardless of the incoming flags. Other files still referencing the old composer types need a look.